In the thread listing, a thread with no make, model or year can show another thread's vehicle line. For example, "Ford › Focus › 2016" can appear under a thread that has no vehicle. This happens when the recycler reuses a row view that earlier held a thread with a vehicle. The same stale text can show in the home widget list and in the paginated product list. A row for a thread or item without a vehicle should show an empty make line. The bug misleads users about which vehicle a thread concerns.

The helper that builds the make line, updateHtmlTextContentImage in ThreadAdapterKot, joins make, model and year with chevron image spans. It only writes to item_thread_tv_make when the result is non-empty, and its doc comment says an empty result leaves the previous text on the view. RecyclerView recycles row views, so a holder that once showed "Ford › Focus › 2016" keeps that line when it is rebound to a thread with no vehicle. HomeWidgetAdapter's helper has the same gap: empty input leaves tvMake untouched. PaginationAdapterLoading only calls setText on model_make when a make exists.

The fix is an else branch in each place that clears the text to "". I could hide the view instead. But the doc comments and callers already treat visibility separately, for example the model_name GONE handling in PaginationAdapterLoading, and hiding would mean also restoring visibility on every bind. Clearing the text is the smallest change that makes binding independent of what the recycled view showed before. The HomeWidgetAdapter catch path still leaves the previous text when a drawable name is unknown. I keep that case out of scope, but I update each doc comment to say that empty input now clears the text.

The existing test only has a single "Mine open" row, so recycling never happens. I add nine threads, ids 5252 through 5260, with an empty make, owned by user 5201. Together with "Mine open" they give ten open threads, which is probably enough that scrolling reuses the first row's view. The open count should then read "10" and the list should hold 10 rows. Row 0 still shows the Ford/Focus/2016 line with two ImageSpans. Rows 1 to 9 should carry the titles "No vehicle 5260" down to "No vehicle 5252", and the test asserts that each of those rows has an empty make text.